When the server moves the player to another map, the player's focus, meaning what they were fighting or talking to, still points at a mob or NPC from the old map. After a map change the focus should be empty, so the player doesn't act on something that no longer exists here.

On message 4 (map), the Decoder already empties World.npcs, World.skillEffects and World.items. It then calls GameState.setLocation with the new map id and zone, and unless a BotMenu is showing it enters the World. The focus is held apart from those lists, apparently in Actor.getInstance().bestItem. Clearing the lists leaves that reference in place, so the player keeps targeting something that stays on the old map. I want to reset the focus at the same point where the old map's lists are cleared, through ActionBase.clearFocus(), and before setLocation and the BotMenu check. That way it also happens when a bot changes maps while its menu stays open. The doc comment for message 4 needs a matching note.

Whether clearFocus resets anything beyond bestItem, and whether anything downstream expects a non-null focus right after a map change, still needs a look. The test sets bestItem to a mob, decodes a map message (4, 2, 1), and asserts that bestItem is null. It should also keep checking that the lists are empty and that activeMapId becomes 2.